The mall test follows a volunteer through redeeming goods and checking the points records, then stops. Two related views go unchecked. The first is the yearly points figure on the public-welfare points page. It should count only the points earned this year, not show the remaining balance. The second is the exchange record link under the me tab. It should open a web page built from the volunteer's own data that lists what they redeemed. Both should be covered so the yearly figure stays honest and the record page keeps working against the test server.

Today `volunteerRedeemsGoodsWithPointsAndSeesTheRecords` logs in and opens the first goods. It redeems them and waits for the points list to hold three records. The newest record must read "-60.0". Nothing after that looks at the other places where points show up. The yearly figure in `GongyiListAcitvity` (field `tx_year_hour`) could be filled from the balance and no test would notice. The exchange record entry on the me tab has no coverage either.

The need is twofold. After a redemption the balance and "this year's points" diverge, which makes this the right moment to tell them apart. I add an earning record to the store's `pointRecords` list for `u1`: type `card_activity`, title 签退, 5 points, mode 1, and a `create_time` of now in seconds. Then I open the page with the title 公益益币. The yearly field must settle on "5". Any balance left after spending 60 would not equal that, so the assertion separates the two meanings. Using the current time keeps the record inside the current year whatever day the test runs. The one exception is a run right at a year boundary, and I accept that.

For the record link I start `MainActivity`, switch to `rb_me`, and wait until `App.me.mPersonInfoCenter` has info. I then click `llRecord` on the fragment inside `frameLayout`. The fragment's view may not be ready at first, so the click and the read of the next started activity go inside `waitFor`, and the loop stops once an intent carries `WebActivity.BUNDLE_KEY_URL`. I assert the exact URL: the server's base URL plus `web/exchange-record?zyzid=u1`. I don't stop at the intent, because the page has to come from the store. The test opens the URL with a plain `java.net.URL` stream and checks that the body contains the redeemed line "志愿者保温杯 ×2，60益币". The test method now declares `throws Exception` for that read. The new imports are `App`, `MainActivity`, `GongyiListAcitvity`, `WebActivity` and `assertTrue`.

This assumes the fake server serves such a page and that the app builds the link from its base URL. The me tab test now checks `web/menu` and `web/card` the same way, so the server probably gains a small web route set built from the store. The app side, the me tab's record click and the yearly computation, probably also needs changes in files I still have to look at. Reading the page through the test's own HTTP request is better than mocking the WebView's content. The server is the source of truth, and a mock would only prove the intent.

So the test pins down three things: the yearly figure counts earnings only, the record link points at the volunteer's own exchange page, and that page reflects the redemption just made, two items for 60 points.